Calling pause, resume or abort on the downloader client right after a download has been started, before the download service has connected back, can crash with a null reference. The client checks one object but then calls another that may not exist yet. These calls should simply do nothing until the service is actually reachable, and then work normally, so games can call them at any time.

Today resumeDownload, pauseDownload and abortDownload all test mDownloaderClientStub for null, but then call methods on mRemoteService. When startResult is non-zero the stub is created straight away. mRemoteService is probably assigned only once the service connects, in a later callback. That leaves a window where the stub exists but the remote service is still null, and any of the three calls dereferences null. The fix is to guard on the object that is actually used, mRemoteService. I prefer this to also checking the stub, because a non-null remote service already implies a connection. When startResult is zero, both fields stay null, so the calls still do nothing. I also update the comment in Check to say that both stay null.

A test should call Check and then pauseDownload immediately, before letting the looper run. It should assert that nothing throws and that the state afterwards comes from the service's own reports rather than from the early pause. After the connection has settled, a second pause should reach the service and yield STATE_PAUSED_BY_REQUEST.